The fast-pay list screen talks to the pull-to-refresh library through short, opaque names: the listener type c_2, the refresh-layout type h_2, the callback F2, and calls such as X, Q and B. Nobody can tell from reading it what wires the listener, what turns off paging, or what ends the spinner. I'd like this screen, and the other list screens that use the same widget, to use the library's readable API names. The behaviour should stay exactly the same, so the code is easier to read and maintain.

Right now this activity implements com.scwang.smartrefresh.layout.d.c_2 and overrides F2(h_2). In initData it calls refreshLayout.X(this) and refreshLayout.Q(false). In handleFastPayList it calls refreshLayout.B() for every list response, whatever its code. From how they are used, X registers the refresh listener, Q(false) turns off load-more, and B() finishes the refresh. F2 is the pull-to-refresh callback, and it calls ChargePresenter.getInstance().requestFastPayList(). None of that is clear from the names. I'll map them onto the descriptive SmartRefreshLayout API: OnRefreshListener, RefreshLayout from the api package, onRefresh, setOnRefreshListener, setEnableLoadMore(false) and finishRefresh().

I'm doing this as a straight one-to-one rename, not a restructure. The request should still fire from the callback. finishRefresh should still run before the code and data checks, so the spinner stops even on errors. Load-more should stay disabled, because this list has no paging. The same mapping goes to the sibling screens. In AutoBuyActivity the other callback, G1, becomes onLoadMore, y becomes finishLoadMore and U becomes setNoMoreData. There, the direct call F2(null) on return to the screen has to become onRefresh(null), so any call site that invokes the old callback name by hand needs renaming too. I should search the project for leftover references to h_2, c_2, d_2 and the short method names before I'm done. That matters most in the remaining screens, which need a look.

There is no behaviour change to test beyond compiling against the library. A quick check should confirm a few things on this screen: pulling down triggers the fast-pay list request, the spinner stops after both a successful response and an error response, and no load-more footer appears.